Every call to the `U.concatenate` helper in `ObjContent` and `ServerUtil` wraps its pieces in an explicit `new String[] { ... }`. This makes simple joins hard to read. Examples include building the object's storage directory, its `toString`, the paths to the update file, logo and panorama, and the long server request URLs. The bracket noise hides which pieces are being joined and makes the multi-line URL builders easy to get wrong when editing. Callers should pass the pieces straight to `concatenate`. Every resulting string (directories, file paths, URLs) must stay exactly the same.

Today `U.concatenate` takes an array of strings, and each caller builds that array inline. In `ObjContent` this covers both constructors, which build `dir` from `Const.getServerSdcardFp(context)`, `musId` and `objId` with `File.separator` after each id, so file names can be appended directly. It also covers `toString`, the `_update.txt` lookup keyed by `Const.LangCode[langIdx]`, `logo.png`, and `getPanoramaFile`. In `ServerUtil`, several request URLs are assembled the same way from `svr_http`, the ip and Base64url-encoded parameters, plus a `domain + "/" + path` join. Nothing is broken. The array literals are just clutter, especially where the closing `});` sits after a dozen URL fragments.

I'll rely on `concatenate` accepting a variable number of strings. I still need to check its declaration in `U`; if it is declared with a plain array parameter, it has to become varargs first. A varargs parameter still accepts an explicit `String[]`, so any call sites I miss keep compiling and behave the same. That makes the change safe to do file by file. I'm not switching these spots to `+` or to a `StringBuilder` inline. The helper is the project's established way to join strings, and keeping every call on it preserves whatever it does with its pieces. I should also check there is no other `concatenate` overload that a shorter argument list, such as the two-argument `dir, "logo.png"` or `dir, file_panorama`, could resolve to instead.

The arguments and their order stay the same at every site, so the joined output should be identical. A test should pin down a few results. `dir` for a given `musId`/`objId` should still end with the separator. `toString` should still yield `musId-objId`. The panorama and logo paths should be `dir` plus the file name. A `ServerUtil` URL built from fixed inputs should match the previous string.